The update-settings click listener imports Firebase Crashlytics under a local alias, CrashLogger. Anyone searching the code for FirebaseCrashlytics misses this call site, and the alias makes it look like a separate logging layer. Refer to Crashlytics by its real name, with no change in behaviour.

Today the file imports FirebaseCrashlytics as CrashLogger and calls CrashLogger.getInstance().recordException(e) in the catch block of the fallback path. The alias adds nothing, since it points at exactly the same class. It only makes the call site harder to find when grepping for Crashlytics usage, and it suggests a wrapper that does not exist. I prefer dropping the alias over introducing a real wrapper type, because this is a naming cleanup, not a new logging abstraction.

Runtime behaviour stays identical. The exception is still recorded, then the code starts Intent(Settings.ACTION_SETTINGS) without FLAG_ACTIVITY_NEW_TASK, and as the comment says, a failure there still propagates. Other files probably use the same alias pattern and still need a look so the naming is consistent. A test, if any, only needs to confirm that the fallback still records the exception and opens the general settings screen.